Fetching the basic myCoke configuration can hang forever. If Firebase returns no model, or a model with no content for the current region or language, the caller never gets a result and just waits. Both cases should instead come back promptly as a generic technical failure, so screens that depend on this config can show an error or fall back rather than stall.

Right now `onSuccess` uses `result?.let`, so a null `MultiLanguageModel` skips everything and the continuation is never resumed; the doc comment even says nothing is resumed. The same happens with a non-null model when no placeholder or language entry matches: the parse callback that builds `basicmyCokeConfig` and calls `continuation.resume(Success(...))` never runs, and the suspended caller waits indefinitely. Only a `JsonSyntaxException` produces a failure, a PARSE one. I want both silent paths to resume with `Failure(TechnicalException(TechnicalErrorType.GENERIC))`.

For null, I return early with that failure. For the no-match case, I add a fallback resume right after the parsing call inside the `try`, guarded by `continuation.isActive`. After a successful resume the continuation is no longer active, so the fallback does nothing when the callback ran, and it only fires when nothing matched. That relies on the parse callback running synchronously inside the call; that probably holds but still needs a look, because an asynchronous callback would lose to the fallback. Every resume stays behind `isActive` so we never resume twice. I also update the KDoc. Tests should pin down four cases: null gives GENERIC, a region with no match gives GENERIC, a matching region gives Success and is not overwritten, and malformed JSON still gives PARSE.